The shop module's view models still take a "user ID" as the first argument of every authenticated request. That no longer matches how the backend authenticates calls: a request is identified by a token header paired with the user token, not by a user ID. Passing a user ID here is misleading for callers and keeps the wrong value flowing into the model layer. The order details actions (fetch details, cancel, delete, confirm receipt) should take the token header together with the token. The rest of the shop module's view models should be brought in line the same way.

Right now `OrderDetailsViewModel` exposes `getOrderDetails`, `cancelOrder`, `deleteOrder` and `confirmTake`. Each takes `userId`, `token` and `orderId`. Each builds a fresh `OrderDetailsModel` wired to `getResponseDataEvent()` and forwards the three values unchanged. The Javadoc describes the first argument as 用户ID. The view model does nothing with that value except pass it along. So the problem is one of meaning: the model layer is being moved to authenticate with a token header plus token, and the first slot should carry that header.

I rename the first parameter to `tokenHeader` in all four methods, forward it to the matching `OrderDetailsModel` methods, and update the Javadoc to 令牌头. The order of arguments and their types stay the same. Every caller still compiles, but each one still passes whatever it passed before.

I could add a new parameter and keep `userId`, but nothing in these view models uses the user ID apart from forwarding it. Keeping it would leave a dead argument in place. The same rename applies across the sibling view models: goods order, shipping address, logistics, comment, refund and edit address. In `GoodsOrderViewModel`, `paramUserId` stays, because it is a filter sent as the `userId` request parameter and not an authentication value. I update the comment there so it makes that distinction clear.

The real work sits elsewhere. The model classes probably need to put `tokenHeader` into the request header instead of a user-ID header. Each activity or fragment calling these methods needs a look to make sure it passes the stored token header rather than the user ID. Since both are Strings, the compiler won't catch a stale caller. A test should assert that each order action sends the token header and token values supplied, with `orderId` unchanged, and that the result still arrives through the response event.